The photo grid adapter, like other image-loading adapters in the app, calls Glide through unclear single-letter names (`e_2.b`, `.a()`, `.b(...)`) and an unclear cache-strategy class. These names probably don't match the library's public API. The code should build against the real Glide API and be readable, with photos loading as before.

In `onBindViewHolder`, `PhotoAdapter` builds a request from `e_2.b(context)`, loads a local `File` from `paths`, then chains `.a()`, `.a(0.3f)`, `.b(R.drawable.shibai)`, `.a(com.bumptech.glide.load.b.b_2.NONE)` and finally `.a(imageView)`. Most of these calls share the name `a`, so I have to work out what each one means from its argument type and where it sits in the chain. The no-arg call is the crop. The float is the thumbnail scale. The drawable passed to `b` is the error image, the same way the sibling adapters pair `a`/`b` drawables as placeholder and error. The enum is the disk cache strategy. The last call targets the view.

I'll map these onto `Glide.with(context).load(...).centerCrop().thumbnail(0.3f).error(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)` and swap the import for `com.bumptech.glide.Glide`. Wrapping the odd names instead would keep the confusion, so I'm not doing that. Skipping the disk cache still matters here because these are local files that may change. The other adapters need the same treatment, including the GSY player callback and the PhotoView tap listener types. A check should confirm three things: local photos still render center-cropped, a missing file shows `shibai`, and the click listener still fires.